The selected location repository keeps the chosen location in a private field of its own. Other parts of the app cannot share or reach that state except through the repository. The location should live in its own app-lifetime local data source that the repository reads from and writes to. This keeps selected-location storage in line with how other repositories separate storage from access.

Today SelectedLocationRepositoryImpl is a @Singleton with a no-arg @Inject constructor. It holds a private nullable SelectedLocation field. Get returns that field, set assigns it, and clear nulls it. I want the storage pulled out into a singleton SelectedLocationLocalDataSource with an injectable no-arg constructor and a nullable location property. I am marking that property @Volatile so reads and writes from different threads see the latest value. The repository then takes the data source through its constructor and delegates all three operations to it. The public SelectedLocationRepository interface stays the same, so callers are unaffected. Because the data source has an @Inject constructor and is a singleton, injection should resolve without new module bindings, though that probably needs a quick check.

Every test that builds SelectedLocationRepositoryImpl() by hand now has to pass a fresh SelectedLocationLocalDataSource(). This delivery-address read test is one of them, and so are the change-country, tracking, postcode and restaurant-opening tests. The fresh data source starts with a null location, which keeps each test isolated. This test must still report a missing delivery area when nothing has been selected.